The daily log screen has no test coverage for two things users depend on when they reopen a past day. First, a day already marked as a confirmed ovulation day should open with the "yes" option selected and "no" not selected. Second, on the weight row, switching units should convert the weight already logged for that day rather than lose or reset it, and saving afterwards should store the converted value with the new unit. Add tests that open an earlier day's log holding stored data and check that both behaviours hold.

The existing tests in DailyLogsNewActivityTest already set up a MockWebServer, point the app at it with TestSetup.useServer, open the stores, and drive DailyLogsNewActivity through Robolectric. None of them open a day that already has a saved Btrecord, though. So nothing checks that a stored record flows back into the page. The two cases I care about are the ovulation confirmation (confirm_ovulation = 1 should select tv_ovu_day_yes and leave tv_ovu_day_no unselected) and the weight row, where tapping ll_unit has to convert the number on screen and not reset it.

Both tests need the same setup, so I'm writing one helper, openDayLog, that takes a setting type and a record. It starts a server whose dispatcher answers "/core/dailyRecord/get/setting" with a single enabled item of that type and returns 404 for everything else. That way the page shows only the row under test and no other request can satisfy the test by accident. The helper then sets MemData.userId to 7, marks the splash as initialised, and stamps the record with user 7, an id, and a date two days back at noon. It inserts the record through the Btrecord DAO, calls MemData.refresh, and launches the activity with INTENT_EXTRA_DATE set to that day. After idling the main looper it returns the current fragment's view from the ViewPager's FragmentPagerAdapter. I go through the pager rather than the activity because the rows live inside the fragment. The server is assigned to a local inside the helper, so unlike the earlier tests it is never shut down. I should check whether that leaks between tests or whether a field-level cleanup is needed.

Timing is the main risk. The setting list comes back over HTTP, so the row views may not exist right after setup. I wait with TestSetup.await until the relevant view id is non-null before asserting or clicking.

For weight, the displayed unit probably depends on the user's chosen unit. Calling MemData.setUserBaseInfo(null) means no preference exists, so the stored 132.3 with unit 2 should show in lb. One tap on ll_unit should then switch to kg and show "60.0" in tv_weight, since 132.3 lb is roughly 60 kg and the display rounds to one decimal. Saving through tv_submit is asynchronous too. So I poll the DAO until some record has PregnancyWeightUnit 1 and a weight within 0.1 of 60, rather than comparing floats exactly.

No production code needs to change for these tests. If the unit toggle currently clears or fails to convert the value, the weight test will expose it.